A resource CSV file that contains a non-ASCII character, such as a degree sign in a description, no longer resolves to its library file when the resource file changes. It should resolve exactly as an all-ASCII file would. Sites with localized descriptions depend on this.

When doResourceFileChanged reads a CSV, it sizes a char array from the file length in bytes. It then fills the array through a FileReader and builds the string from the whole array. A multi-byte character like "°" decodes to fewer chars than bytes, so the string ends in NUL chars that were never read. The line reader then probably sees a trailing junk line or a polluted last field, and the library lookup fails. The fix is to build the string from only the first chars_read chars, not from the full data array. Decoding to bytes some other way would be a larger change.

BJciBacnetParseWT4000CSV fills and wraps its buffer the same way, so it needs the same fix. The test writes a gateway CSV whose description contains "°" and asserts that the returned path ends in /jciStandards/sysLib/StatGateway.xml.